Some local names in the JPush receiver are unclear. `badgi` holds the stored badge count, and `intent2` is the intent that opens the login screen. We want these names to say what the values are, so the receiver is easier to read and maintain. Behaviour must stay exactly the same: the badge count, the stored value and the login navigation all stay as they are.

In the custom-message branch, the receiver reads the "badger" count from `MyApplication.spUtils` into `badgi`. It stores that value plus one and passes the same incremented value to `ShortcutBadger.applyCount`, so the badge and the stored count stay equal. When a notification is opened, it builds `intent2` for `LoginActivity`, sets `FLAG_ACTIVITY_NEW_TASK` because a receiver's context is not an Activity, and starts it. Neither name tells the reader what it holds. I'll rename them `badgeCount` and `loginIntent`. This matches the cleanup going on elsewhere in the project, such as `createSth` becoming `ensureInitialized` in `UserInfo`.

This is a rename only. The "badger" preference key stays, because changing it would lose counts already stored. The increment, the flag and the target activity also stay. Both names are local, so nothing outside this method needs to change. There is no logic to test here. At most, a check that a custom message moves the stored count and the badge up by one together, and that opening a notification still reaches `LoginActivity`, would confirm nothing regressed.